The shape screening node dialog casts an int to int when it sizes the screening file combo box. The cast does nothing, clutters the code and draws compiler or IDE warnings. The sizing code should read cleanly, and the dialog's layout should stay exactly as it is today.

In `ShapeScreeningNodeDialog`, `buttonHeight` is already an int, taken from `m_browseSourceFile.getPreferredSize().height`. Yet each of the three `Dimension` constructions for `m_screenFileComboBox` (maximum, minimum, preferred) wraps it in `(int)`. The cast is redundant, so tools flag it as an unnecessary cast and it suggests a type conversion that is not happening. I am dropping the cast and passing `buttonHeight` straight in. The widths stay as they are: `PANEL_WIDTH` for the maximum size and 350 for the minimum and preferred sizes.

This is purely a cleanup. Behaviour cannot change, because the values passed to `Dimension` are identical, so there is no edge case to guard. A test is hardly needed. At most, a check that the combo box still reports a 350 by `buttonHeight` preferred size would confirm the layout is unchanged.